When several selected images are compressed for sending, each copy's temp file name comes only from the current millisecond. Small images can finish in the same millisecond, so later copies overwrite earlier ones and several entries point at one file. Every compressed image needs its own file.

Right now each image is decoded with a sample size from BitmapUtils.calculateInSampleSize. It is then compressed into a temp file named "IMAGE_" plus System.currentTimeMillis() plus ".jpg", and that path goes into sendList. The comment assumes the time alone keeps names apart. Tiny images decode and compress fast, though, so two can share a millisecond. FileUtils.createTmpFile then probably hands back the same path, and the later compress overwrites the earlier copy. The local paths end up duplicated and the earlier image is lost.

I'll add the copy's position in sendList, taken before the add, so names in one batch are unique even within one millisecond. A random suffix or a counter field would also work, but sendList.size() is already at hand and deterministic. The comment needs updating too. A test should tap nine 1×1 images and check that all nine entries in alllocalpath are distinct.